The push tests only cover messages delivered through the Ali channel. Nothing checks what happens when a user taps a notification that arrived through the Xiaomi channel while the app is in the background. That path should work the same way. The arrival is reported to the server's push statistics as an arrival. The tap lands the user on the main screen. The main screen then opens the message screen with the pushed text. Without a test, a regression in that flow, such as a lost arrival count or a message that never shows, would go unnoticed.

The existing test class exercises the Ali receiver. A push message arrives and is counted, it is opened from the notification, it is counted read, and it opens its route. The last existing test checks that nothing is started, using a short sleep and a main-looper idle. The Xiaomi channel goes through a different entry point. When a notification is tapped, the system launches MiPushNotificationActivity with the title, summary and an extraMap JSON carrying the messageId. The behaviour I expect, which still needs a careful look in that activity's code, is this: it reports MSG_ARRIVE_NUMS for the message, finishes itself at once, and forwards to RootActivity, which then shows MessageActivity.

I add one more test method to this class rather than start a new class. It reuses the fixtures already here: signIn, the server store, app(), and waitFor. The test signs in user 10001 and inserts an unread push message with id 803 whose content holds the messageId and the text. Then it marks the app as having gone to the background through AppBackgroundState, setting both the background flag and the time. That branch is probably what makes the activity route through RootActivity instead of going straight to the message.

The test builds the activity with an intent shaped like the one the Xiaomi SDK delivers and asserts that it is finishing. The stats report is asynchronous, so I wait until a pushStats row for messageId 803 exists. I assert its type is MSG_ARRIVE_NUMS. I do not assert a read count here, because the Ali tests already cover that. Next, the first started activity must be RootActivity. I then set up RootActivity with that intent and poll the started activities until one is MessageActivity. MessageActivity may not be the first thing RootActivity starts, so the loop skips other activities. Finally I check that its msg extra contains the pushed text.

Edge cases worth pinning are the background flag, since without it the routing may differ, and the timing of the asynchronous report, which is why I use waitFor instead of a fixed sleep. The class comment also needs to say the test now covers the Xiaomi channel. New imports are needed for AppBackgroundState, RootActivity and MiPushNotificationActivity.